The photo album picker test builds the picker's launch intent by hand, copying the extras that the review screen is supposed to send, and it grants storage permission before anything runs. It therefore says nothing about whether a real user can reach the picker. The test should instead follow the user's real path. A signed-in user opens a restaurant by its link, taps the review button, and taps add-photos. The test should check that storage is requested and that, once it is granted, the screen itself opens the picker. Only then should it go on to check albums and the returned photos.

Right now the test installs a DeviceMediaStore with a few images and grants READ_EXTERNAL_STORAGE up front. It then builds an Intent for ZMultipleImagePhotoAlbumSelectActivity itself, putting in photo_upload_source "write_review", a photo_limit of 25, and the camera, instagram and zomato flags, following a comment that points at ReviewRestaurant.addMore. Everything after that drives the picker. If ReviewRestaurant changes its extras, or stops asking for permission, or never starts the picker at all, this test still passes. It exercises the picker in isolation and trusts a copied intent.

I want the intent to come from the app. The review flow needs a signed-in user, so I start with ZomatoActivity. I fill in sign_in_email and sign_in_password, click sign_in_button, and wait until the activity finishes. Then I open DeepLinkRouter with a zomato://r/505 view intent, take the activity it starts, and build RestaurantPage from that. I wait until reviewIcon exists and is shown, click it, and build ReviewRestaurant from the intent the page started for a result. Sign-in and the restaurant load go to the server, so the test needs ApiServer started in a @Before and stopped in an @After. I'm assuming the stub server answers these calls the way the other tests in this effort use it; that still needs a check against restaurant 505's fixture.

The permission step is the part that is actually new. The old test granted storage before anything happened, so it never checked that the app asks. Now I click photoCountContainer without the permission. Then I read getLastRequestedPermission and assert request code 5 with READ_EXTERNAL_STORAGE as the first permission. After that I grant it on the application shadow, call onRequestPermissionsResult with PERMISSION_GRANTED, and take the intent the review screen started for a result as the picker's intent. The rest of the test is untouched, so the album listing and the order and paths of the chosen photos are still verified on a real intent.

Asynchronous work needs a helper. I'll add a private waitFor that takes a Callable<Boolean>. Until the condition holds, it idles the main looper for 50 ms and sleeps 20 ms between checks. It throws an AssertionError reading "timed out" after 15 seconds. It fits next to the existing waitForAlbums helper and matches what the other tests being reworked use.

Signing in has a side effect that outlasts the test. It kicks off the location tracker's config syncs, and nothing in this test runs them. ConfigSyncManager is a singleton that lives longer than Robolectric's per-test application, so leftover pending syncs would make a later test's tracker wait. I could try to drain the syncs instead, but nothing here runs them, and doing so would pull tracker behaviour into a picker test. So in @After I use reflection to set pendingCount to 0 and configChanged to false before stopping the server. It's fragile against field renames, but it's the same cleanup the sibling tests add. If it ever breaks, it will fail loudly in teardown rather than silently.

Beyond the assertions already in place, the test should pin down four things. Sign-in actually completes. The review icon is reachable from a deep-linked restaurant page. The add-photos action requests READ_EXTERNAL_STORAGE with code 5 before the permission exists. A grant leads to the picker being started for a result, rather than the picker being opened by the test itself.